There is no test for what the playback monitor and the Tautulli users screen show when no monitoring instance is configured. Both should report that there is no instance, not stay stuck loading or fail. This edge case needs test coverage so it does not regress.

The existing view-model tests always run with an instance present in the manager, so the empty case is never exercised. I want a test that deletes every instance through manager.instanceRepository.deleteInstance and waits, with a timeout, until instanceRepositories emits an empty map. Only then do I build MonitoringViewModel and TautulliUsersViewModel. That order matters, because otherwise the models could briefly see a stale instance. The users view model's state probably only updates while it is being collected, so I start a collector on MainScope. Without it the NoInstance value might never arrive.

The test should pin down that monitor.state reaches MonitoringState.NoInstance and users.state reaches TautulliUsersState.NoInstance. I check both inside a single awaitMain condition, which avoids ordering assumptions. Afterwards I cancel the collector and both viewModelScopes, the same cleanup the other tests do, so nothing leaks into later tests. No production code should need to change, provided both models already map an empty repository set to NoInstance. The test will confirm whether they do.